On the hearing level card, turning on the switch that syncs left and right should make both ears move together. Today, dragging one side's level bar while sync is on does not reliably send the same level for both ears, so the hearing aids can end up unbalanced. With sync on, releasing either bar should send that level for both left and right.

Today `HearingLevelView.getDataCMD` calls `send_HA_HA_command` for `GET_HA_VOLUME_INDEX` synchronously on the caller's thread. The left bar's `onStopTrackingTouch` logs the level and re-sets the listener for the right side, but I need to confirm how it and the right-side path treat `scSyncLrEnable`. `sendLevelCMD` reads both bars' `leftSeekBar` progress inside `withContext(Dispatchers.IO)`. So it reads view state off the main thread, and a mirrored value may not be there when it reads. My fix is to register a listener on the sync switch in `initViews`. When a drag ends with the switch checked, the other bar gets the dragged value before sending. I also move the progress reads in `sendLevelCMD` ahead of the IO block, and launch `getDataCMD` in the lifecycle scope with the blocking call on `Dispatchers.IO`, like the other commands. Mirroring at send time is simpler than keeping both bars continuously bound during the drag.

A test should cover both directions with sync on. The device reports equal indices and sync enabled. Dragging the right bar to its end should send `3, 3` on `0x1D`. Tapping the far left of the left bar should then send `0, 0`. This pins down that whichever side is touched drives both values.